CheckSecureDataTask declares and returns its result through a type named `z_2` and builds it with a method called `l`. These names are unclear, so readers and callers cannot easily tell that this is an RxJava Single with deferred evaluation. It should use the standard RxJava 3 `Single` type and factory, with the same behaviour.

Right now the class extends BaseActionUseCase parameterised on `z_2<Boolean>`, and `execute` returns `z_2.l(this::checkSecureDataExists)`. That method reads the biometric-login flag and checks for the stored ciphertext and IV. It is declared `throws Exception`, so the wrapper must be a lazy callable factory that delays the read until subscription and delivers any thrown exception as an error signal. RxJava 3's `Single.fromCallable` does exactly that. I'll import `io.reactivex.rxjava3.core.Single` and change both the superclass type argument and the return type to `Single<Boolean>`. I won't use `Single.just`, which other readers such as SecureFlagReader use: it would read the cache when `execute` is called, and an exception would escape synchronously instead of reaching onError.

The same renaming runs through the sibling use cases, so BaseActionUseCase's generic contract still lines up. A few Kotlin classes, such as FileSystemFlagQuery and SyncExpiryCheck, still call `Single.l`, and those probably need a look. A test should check three things. The Single emits true only when the flag is enabled and both values are present. Nothing is read from the cache before subscription. An exception from the cache arrives as onError.